Feature-support checks can misreport for devices whose model is unknown: a negative model can be treated as if it belonged to the first model group. Loading the function config fails or misbehaves when a JSON key's value is null, and reading the noise model crashes if the TWS service isn't connected yet. All three should fail gracefully: report no support, skip the null entry, and return the default noise model.

In the config parsing loop, when a key's value is JSON null I `continue` without consuming it. The reader is then still positioned on the value, so the next `nextName()` probably throws instead of moving to the next key. Calling `reader.nextNull()` before continuing skips the value properly. In the feature checks, the model is divided by 4 to find its group in `mFunctionConfigMap`. Java integer division truncates toward zero, so models -1 to -3 land on key 0 and borrow the first group's config. A negative value is probably an "unknown" result from the service. I could switch to floor division, but then -1 would look up key -1, which still depends on what keys happen to exist. An explicit guard that treats any negative model as unsupported is clearer, and I apply it in both the feature lookup and the `containsKey` check. `getNoiseModel` only catches `RemoteException`, so a null `mTwsService` throws a NullPointerException. A null check that falls through to the existing default of 16 fixes it, and I update the comment to match.

Tests should cover four things. Parsing a config with a null-valued key should skip that key and still keep the later keys. Models -1 and -4 should report no support even when key 0 exists. Model 0 should still resolve to key 0. `getNoiseModel` with no service set should return 16.